The controller configuration screen no longer builds against the current base screen class and helper utilities. The input callbacks, the creation hook, the controller-to-device dictionary calls and the debug logging all use older names, so the compiler rejects the class and the game cannot start. The screen should compile and behave as before. Key 118 still toggles the keyboard's seat, each connected controller is still paired with its own device, and pressing Y still submits all four seats and marks the screen ready. The other screens being moved to the same API should end up consistent with it.

This screen overrides a creation hook, onCreate, and input callbacks named onKeyDown, onKeyUp, onPointerPressed, onPointerDragged and onPointerReleased. It also marks onTextInput and onSwipe with @Override. It stores controller-to-InputDevice pairs with controllerDevices.add, both when it first lists the controllers and in connected. After applyPlayerConfig on the Y button it logs with Debug.log. The base Screen class now probably uses keyPressed, keyReleased, pointerPressed, pointerDragged and pointerReleased. It probably no longer declares onCreate, onTextInput or onSwipe, and the dictionary and Debug helpers now seem to expose put and print. Each stale name breaks the build.

The fix is to rename, not to redesign. The empty onCreate goes away. Keeping it as a plain method would leave dead code that nothing calls. onTextInput and onSwipe lose their @Override but stay as empty methods, which matches how the other screens are being handled. The body of keyPressed stays the same, so key 118 still toggles the keyboard seat without touching ready. The Y branch keeps its order: it applies the config, logs "submitted", then sets ready. The handler still returns false, so other listeners still see the event. Both call sites that pair a controller with a device switch to put. That matters because disconnected looks up the same instance to remove it from connectedDevices.

Sibling screens such as the character select, fade and decoration screens need the same renames, so I'll keep the naming in step across them. I still need to check whether put replaces an existing key or adds a duplicate if a controller reconnects. A test should cover three things: after a controller connects, the dictionary returns the same device that is in connectedDevices; keyPressed(118) flips the keyboard seat and leaves ready unchanged; and the Y button sets ready to true.